The signed-in home screen has no end-to-end coverage of the daily sign-in, even though users depend on it for their coins and experience. Three behaviours need pinning down from the app's start. Signing in by hand from the home prompt should show the day count and the updated coin total. An expired login should clear the user and show the signed-out message. Once automatic sign-in is enabled in its settings, reloading the account with a long press on the avatar should sign in by itself.

The home-route tests already open the menu's targets, work the log viewer, run a manual update check and log out through the drawer, but nothing covers the sign-in. I will add three tests. The first taps the "点这里签到领经验和硬币哦" prompt and waits for "已签到1天" and "125", which is probably the new coin count from the fake backend. The second signs in with a bogus token through SignedIn.as("no-such-token", 1L) and waits for the "您尚未登录" message, so a rejected session shows as a cleared user instead of a stale one. The third covers the automatic path. It opens "签到设置", finds the switch, checks that it starts off, and taps it. The switch has no label, so I will pull its node id out of screen.render() with a regex and tap it by that id. It then goes back, waits for "LV5" so the header has settled, long-presses the avatar and expects "已签到1天" along with no crash.

The avatar has no text either, so I will long-press the coordinate @56,120, under the top bar at the header's start. That is fragile if the layout moves, so I will comment why that spot. The login test uses the same long press to refresh the accounts, so the gesture should mean "reload" in both places. The class doc also needs to list the new behaviours.